The UGC feed list shows wrong content after scrolling. Rows are recycled, and a row can keep views from whatever item it showed before. A PGC share row can leave its content text hidden. An idle item or an item of an unknown category can show a leftover topic tag or topic card. An unknown-category row can also miss its normal section. Separately, the list can crash when the item above a row has no creation time. Each row should show only what its own category calls for, and a missing time should not crash the feed.

The adapter reuses row views, but some category branches in the bind code do not set every view they rely on. The PGC share branch sets text on mShareContTv but never makes it visible. If another path hid that view earlier, the share content stays invisible. The idle branch hides mPicLl, mTopicItemView, mNormalView and mShareView, but not mTopicTag. The fallback branch for other categories hides only the share and idle cards and clears mTypeTv. It leaves the topic tag, the topic card and the normal section in whatever state the recycled row had. I want each branch to set the visibility of every view it depends on, not rely on earlier state. So the share branch shows mShareContTv. The idle branch hides mTopicTag. The fallback hides mTopicTag and mTopicItemView and shows mNormalView. I'll keep the clearing of mTypeTv. I need to update the comment above the fallback to match.

The date header has its own fault. When position > 0, it unboxes the previous item's time to compute the year and the day. That throws if time is null. I'll guard the block so it runs only when list.get(position - 1).time is not null. In that case the previous item is not compared, and the header keeps whatever the code above set. I should probably check that path gives sensible output for such rows. The current item's own time may need the same care, but that code path still needs a look.

A test should bind a row as one category and then rebind it as each other category. It should then check the visibility of the topic tag, the topic card, the normal section and the share content. A second test should bind a row whose predecessor has a null time and confirm it does not crash.